The lock-duration bottom sheet can be opened when no user config is loaded yet. It then shows in a broken state or crashes, and its expand/collapse behaviour does not take effect. It should stay closed until user config exists, and open correctly once it does.

Right now `show()` calls `super.show()` right away. It then sets the rounded background on `sheetLayout` and configures `behavior` only inside an `if (behavior != null)` check. The dialog probably reads values from `UserManager.getInstance().getUserConfig()` to fill the lock-time options. When that config is null, the sheet either fails or shows meaningless choices. The simplest fix is an early return in `show()` when the config is null. That stops the sheet before anything is displayed, so I don't have to null-check every place that reads the config.

Separately, where the content view is inflated and set, nothing I can find assigns `behavior`. So the null guard in `show()` probably always skips the behaviour setup. Once `setContentView(view)` has run, I can get it with `BottomSheetBehavior.from((View) view.getParent())`. The parent only exists after `setContentView`, so the assignment has to come after that call. Tests should check that `show()` does nothing while config is null, and that `behavior` is non-null after setup so its configuration actually runs.